The registration screens still go through two small string-helper classes, text.UrlBuilder and text.StringUtils, just to glue a few strings together. We want these screens to build their strings with plain Java and drop those dependencies, without changing the registration link or the error text users see.

In RegisterInputDataFragment, when method is 14, the registration link is built by passing the fixed "https://signing.example/register?code=" prefix and response.getCode() to UrlBuilder.join. RegisterDeviceFragment builds its error description with StringUtils.concat from m(2132017390), a space and throwable.getMessage(). Both calls look like plain joins, so I will use the + operator and delete the two imports. The other registration-related files probably need the same edit, and after that I still need to check whether anything else uses these helpers.

The risk is that the helpers might do more than join. I need to check whether join escapes or encodes the code, and how both helpers handle null. With +, a null code or a null message becomes the literal text "null". A test should confirm that method 14 still gives the prefix followed by the exact code, and still stores registrationId from response.getId(). It should also pin down the error text for an exception that has a message and for one whose message is null.